The splash screen's update check compares the server's version against a hard-coded 7 instead of the version actually installed, so any build above 7 gets wrongly pushed to update. Also, when the version request fails, the user sits on the splash with no message. Both should be fixed.

Today SplashActivity calls _funappVersion(7) once the network is available, so the server's reported version is always compared against 7. That only works while the installed build is 7. Once the app ships a newer build, a user would be offered an update they already have. The right value is the installed versionCode, which I can read from packageManager.getPackageInfo(packageName, 0). That keeps it in step with the build, unlike a constant or a new BuildConfig field that someone has to bump by hand.

Separately, onFailure only hides progressBar. The user is left on the splash with no feedback. I'll show the same "There is some problem.Please try again" toast that a failed reply already uses, so both failure paths read the same.

The test should cover two cases. It should still offer the update when the server reports a higher version. It should also open MainActivity once the package's versionCode is raised to 8, which proves the comparison now follows the installed version.